The brand's About screen, opened from the drawer's acknowledgements entry, is only checked for a few expected values. A page can still show raw, unfilled `${...}` placeholders and pass. The test should fail whenever any template placeholder is left unresolved, so users never see template syntax.

In AboutActivityTest the drawer test opens the acknowledgements screen and asserts that it is an AboutActivity. It then reads the page through Steps.page and checks for three things: the "<h3>Dictionary</h3>" heading, "(c) ExampleBrand" and the support URL. Those checks prove that some catalog values got into the abouts/<container> template. They say nothing about whether every placeholder was filled. If the page also pulls values from the product page or the base, a key missing there leaves a literal `${` in the output and the test still passes.

I'd rather not list every expected value. That ties the test to the template's current content. A single negative check, that the page has no "${", catches any unresolved placeholder wherever it appears. I'm adding it to the same assertion, which already prints the page on failure, and updating the class comment to mention the product's page as rendered too and the base as a source. The dictionary About check further down probably deserves the same guard; I'll look at it next.